The Execute method's last two parameters are called `object` and `object1` in the add-in, the forwarder, the execute callback and the selection container manager interface. The names say nothing about their roles. They should be renamed to show which is the input argument and which is the output array, so implementers and callers can read the signature correctly.

Right now CommonAddin.Execute takes `Object object` and `Object[] object1`. It checks that rsGuid matches neither GUIDToIgnoreA nor GUIDToIgnoreB, then hands everything to _selectionContainerManager.Execute. Any exception, such as one from a null rsGuid, is swallowed and the method returns false. The same unclear names are used in CommandTargetForwarder, IExecuteCallback.superExecute and ISelectionContainerManager.Execute. A reader has to guess that the single Object is what goes in and the array is where results come back. I'll name them inputArgument and outputArgument. That matches how the parameters are used and keeps them next to each other in the signature.

This is a rename only. Java does not bind parameter names, so no call site or override breaks. Renaming only this class would leave the interfaces and forwarder out of step, so I'll change all four together for consistency. Other implementers of these interfaces probably still use the old names and need a look. Behaviour stays the same: the ignore-GUID check, the exception swallowing and the false default are untouched. Existing tests should still pass, and no new test is needed.